The project is moving from RxJava 2 to RxJava 3, and several use-case and view-model signatures have renamed parameters. The dictionary detail presenter still imports the old RxJava 2 and RxKotlin packages and calls `ReadingConfig`, `BookMarkCategoryContentViewModel.initDict` and `dictionaryUseCase.findDetail` with parameter names that no longer exist. As a result the module does not build. The presenter needs to compile against the new library and the renamed signatures. It must keep the same behaviour: the same highlight config, the same bookmark view model and the same detail lookup arguments.

Today the presenter takes `AndroidSchedulers`, `CompositeDisposable`, `Observables` and `addTo` from the `io.reactivex` and `io.reactivex.rxkotlin` packages. Once the dependency is switched, these live under `io.reactivex.rxjava3`, including `rxjava3.android` and `rxjava3.kotlin`. The sibling presenters are moving the same way. The remaining breakage comes from named arguments. `ReadingConfig` now takes `id_book` and `id_word` instead of `idBook` and `idWord`. `initDict` and `findDetail` have also switched to snake_case parameter names. Every call site that used the old camelCase names fails to resolve.

I want to keep named arguments rather than drop to positional ones. Several of these parameters are adjacent strings, and naming them is the only guard against a silent swap. The point is to bind exactly the same values as before. In the `initDict` call, `it.name_book` previously went to `idWordName` and `searchWord` to `dictName`. In `findDetail`, `idWord` previously went to `idWord`. The new names these values land on (`id_word`, `name_book`, `id_word_list`) read oddly against the values. I still need to check the declarations to confirm that each renamed parameter is the same slot as before and not a different field. `refWordList` apparently keeps its camelCase name, and I need to confirm that against the declaration too. The comment about the local `vm` shadowing the presenter's property still applies and stays.

Beyond compiling, the Rx swap should not change behaviour here. The same schedulers and disposables are used, though I should still check that no stream emits null, since RxJava 3 rejects null emissions just as 2 does. A test should pin down three things. The selected detail posts a `ReadingConfig` carrying its book and word ids. The add-bookmark path hands `showAddBookmark` a view model built from the same values. `findDetail` receives every argument the presenter was given.